The main screen never tells users when a newer version of the app is out, so they keep running old builds. When the app's own server lists a newer version than the installed one, the main screen should offer it, then download it and hand it to the installer. When the installed version is already the newest, nothing should appear.

Today MainActivity sets up its tabs, registers with EventBus and shows the requested tab. It never asks the app's server for the newest version. The only upgrade check is the base AbsActivity's default one on every resume. That check is Bugly's, and it needs Bugly started with the app's Bugly id and answers from Tencent's servers, and this build has neither. So I turn it off in MainActivity by overriding isCheckUpgrade to return false.

In its place, onCreate calls checkVersion. checkVersion asks MainApi.loadVersion for the newest Version and hands it to VersionPresenter.checkAndUpdate, which decides whether it is newer than the installed version and shows UpdateDialog if so. I leave that comparison to the presenter rather than doing it here. Version, which was empty, needs its fields: number, changes, publish time, installer address and the force-update flag. UpdateDialog has to move to the new download callback and the renamed PermissionDialog.show.

Tests should cover two cases. With the server's newest version set to 1.0.10, the dialog shows "1.0.10", and tapping updateApkSure ends in an install intent typed as a package archive. With the seed's 1.0.0, no dialog appears.